Two UI test classes carry identical private copies of two helpers: one that waits for a showing, enabled component of a given type matching a condition, and one that replaces a field in a tab-separated row. Keep a single copy so the two cannot drift apart.

GeneExpressionProgramTest has private static helpers. waitForShown polls every window through RunningProgram.all, using waitFor, and takes the first component of the requested type that is showing and enabled and passes the predicate. cell splits a tab-separated row with a limit of -1, so trailing empty fields are kept, then overwrites one index and joins the row again. GenotypingRunProgramTest has byte-for-byte copies of both. Since they are private, the duplication was the only way to share them. A fix to one copy, such as how matching is done, would silently skip the other.

I drop private on the two methods in GeneExpressionProgramTest and leave them package-private. Both classes sit in com.nortaro.sds.aztec.jide, so GenotypingRunProgramTest can import them statically and delete its own copies, along with its now-unused Component and Predicate imports. A separate shared utility class would also work. But the methods already sit with RunningProgram-style statics in one test class, so widening visibility is the smallest step. Behaviour does not change, so the existing tests in both classes should simply still pass.